The home screen tests leak state into each other. The shelf written through PrefsManager in one test, along with cached preferences and reading history, survives into the next test. Results then depend on test order, and the tests that expect an empty shelf only pass by luck.

I want every test to start from a known shelf and clean storage. I also want the shelf-edit test to cover two more things. Select-all and unselect should update the delete count. Deleting a book that shows a new-chapter red dot should make that dot go away.

Right now `open()` clears `BookCityBaseFg.Companion.getSMap()`, launches a Phone and settles it. Only the shelf-edit test seeds the shelf, by calling `PrefsManager.INSTANCE.setShuJiaList(books)` before `open()`. The other three tests never set the shelf. They get whatever was persisted last. Under Robolectric, singletons like `PrefsProvider` caches and `DB.INSTANCE` probably outlive a single test method. A shelf written by the edit test, or history rows written while opening a detail page, can show up in a later test. That later test may assume the empty-slot `cardView` is present, or that no history exists.

I could add a `setShuJiaList(new ArrayList<>())` line at the top of each test. That still leaves other preference keys and the history tables untouched. Instead, `open` takes the shelf as a parameter, so every caller has to state the starting shelf. That makes the precondition part of the call. The three general tests pass an empty list, and the edit test passes its two books.

For the teardown I add an `@After` method. It calls `removeAll()` on `PrefsProvider.mainCache` and `PrefsProvider.p1`. It deletes the "history" table through `DB.INSTANCE.getUserHelper()`, then calls `DB.INSTANCE.loadUserDB()`, then deletes "history" through `DB.INSTANCE.getHelper()`. I clear both helpers because `getHelper()` and `getUserHelper()` might point at different databases. The `loadUserDB()` call between the two deletes is meant to switch the general helper over to the user database, so the second delete clears that database too. Whether `loadUserDB` really rebinds `getHelper()` needs a look in DB. If it doesn't, the second delete only repeats the first one's target, and nothing breaks. Both `removeAll()` calls also need checking, to confirm they clear disk and not just memory, because `open` relaunches the app.

For the red dot, I set `setHas_new(1)` on the second book, 青锋记, before opening. I assert that `tvDot` is found on the shelf right away. At the end, after 青锋记 is deleted and the test returns to home, I assert that `tvDot` is gone. Only the deleted book carried the flag, so a dot that lingers means the shelf item view was reused without resetting its dot visibility, or the stale list was kept. A single book with the flag keeps that link clear. If both books had it, the last assertion would fail for the wrong reason.

Inside BookManageAt the test already checks that tapping `tvDelete` with nothing selected leaves one window open. Next I tap `tvSelect` once and expect the label "删除(2)", which covers select-all with two books. A second tap on `tvSelect` should clear the selection. I then select 青锋记 alone and expect "删除(1)", which only holds if the toggle really unselected everything. So select-all, unselect-all and single selection are all pinned to the counter text.

The tests still assert the same things: tab switching and the second back press that exits, book city leading to a column and a detail page, and the empty slot adding a book. They just start from a stated empty shelf now. I rename the edit test to `shelfEditDeletesOnlyTheSelectedBooksAndTheirRedDot` to reflect the larger scope. The new imports are `DB`, `PrefsProvider` and `org.junit.After`.